Clean up the service classes that read host responses and exchange rates. They carry redundant noise. There are explicit casts on values that JsonPath's ReadContext.read already returns as the assigned type, and an unused Predicate import. There are also extra parentheses around expressions such as the buy-rate conversion, plus similar boxing and array-wrapping clutter elsewhere. This noise produces IDE and static-analysis warnings and makes the parsing logic harder to read. The code should behave exactly as it does today, with every host-return-code check, rate lookup and amount conversion unchanged, but without the warnings.

In this class, the exchange-rate handling parses exchangeRateRes into a ReadContext configured with DEFAULT_PATH_LEAF_TO_NULL. It reads $.HOST_RETURN_CODE, and when that equals "0000" it reads $.RATE_LIST and walks the entries looking for the source currency's BUY_RATE. This pattern appears in two places. Each read is prefixed with a cast, (String) or (JSONArray). ReadContext.read is generic in its return type, so the compiler already infers the target type from the assignment. The casts are redundant and the tooling flags them. The Predicate import is left over and unused in this file.

I will drop the casts and keep the assignments typed, so inference carries the type. I considered keeping explicit casts as a kind of documentation, but the declared variable type already documents the intent. Switching to the typed read overload that takes a Class argument would also be more than this tidy-up needs. Runtime behaviour is the same either way. The generic read performs an unchecked cast, so a non-string HOST_RETURN_CODE or a non-array RATE_LIST would still fail with a ClassCastException at the assignment, as it does now. A missing leaf still yields null thanks to the configured option, and the null checks stay in place. The conversion line computes Double.parseDouble(sourceAmt) times Double.parseDouble(BUY_RATE) and wraps it in String.valueOf. It has an extra pair of parentheses that I can remove without changing precedence or the resulting string.

The same cleanup belongs in the sibling services. Where they pass new Predicate[0] to read, that argument goes and the Predicate import goes with it. Option arrays passed to addOptions become plain varargs. Integer.valueOf assigned to an int becomes Integer.parseInt. The boxed intValue() calls on ResponseCode become an (int) cast, which still throws on null, just as before. Nothing here should change any control flow.

Tests should pin down the unchanged behaviour. A "0000" response with a matching currency should produce the same converted amount string. A non-"0000" response should skip the rate loop. A response missing HOST_RETURN_CODE should read as null and skip the loop rather than throw.